The RDBMS storage test checks duplicate rejection for some object types but never for crypto keys. Adding a second key with an existing name should raise UamsDuplicationException. That refusal comes from the database's duplicate-key code, so it needs its own test coverage.

The duplication test in RdbmsObjectStorageTest already adds an object and expects UamsDuplicationException when the same name is added again. It does not yet cover UamsCryptoKey. For keys, the refusal probably does not come from an existence check in the storage layer. It comes from the database rejecting the insert with duplicate-key code 1062, which the storage must map to UamsDuplicationException through its duplication.code setting. If that mapping is wrong or missing, callers would probably see a generic storage error instead. I still need to confirm how that mapping is wired.

I'll extend the existing duplication test rather than write a new one. I look up the key type through dm.getTypeId with UamsCryptoKey's class name and add "k1" built from a UamsCryptoKeySpec("DES", 56). Adding "k1" a second time must throw UamsDuplicationException, and any other outcome hits fail(). Afterwards I remove "k1" so the key does not leak into the other tests. The test also needs an import for UamsCryptoKey.